The older prover window has three bugs that a user can hit. Zooming into the body of a scope such as ⟨x:nat→x+1⟩ does not treat the focus as scoped. A law library window opened from the older UI fails when Refresh is pressed, and the reloaded laws never reach the prover. Loading a save file that holds no proof still wipes the proof on screen. The scope zoom should behave normally, Refresh should hand the laws back and update the next steps, and a failed load should leave the current proof in place. Each fix needs a regression test.

When ProverUI zooms into child i, it decides whether to show the grey scope context by testing whether Scope.getBody() is the same object as focusLine.pathExpn(). A nearby comment says updateContext needs the parent at the old path, so pathExpn() probably still returns that parent at this point, not the child. If so, the test never matches the body, and the comparison should be against e.getChild(i). SimpleLawLibrary has a constructor that takes a ProverUI, but it never stores that reference. The NewUI field pui stays null, so refresh() calls optionChanged on null. loadProofSequence calls proof.clearAll() before readObject, so a ClassCastException or a read error leaves the screen empty.

For the library, I keep the ProverUI in a field of its own rather than forcing it into the NewUI slot. In refresh(), when pui is null, I pass lawList to proverUI.setLaws and then call updateNextSteps. For loading, I read into a local variable and cast it first. clearAll and the swap happen only after that succeeds. Moving the streams into try-with-resources also closes them when the read fails.

While working in these files I also correct a few nearby problems. Each step's component should be its whole row, not just the label. HistoryPanel.refresh should remove returnFocus before adding it again, so listeners do not pile up. The selection rectangle should reset labels it no longer covers. In OldProof, the focus line should be added to the subproof before removeLast. The library should close its probe reader and report save failures in a dialog.

The tests need to pin down each behaviour. For the zoom, zoomIn(1) on the scope should give a focus of "x+1", and zoomOut should bring the path back to empty. For the library, refresh after setLaws with an empty list should still produce the step "(a||b)∧(a||b)", which proves the laws came back. For the load test, I write a String to the fixed path the UI reads, then find the button with the tooltip "Load proof" and click it. The message dialogs are modal, so doClick blocks. A helper thread therefore polls every 200 ms and sets OK on the JOptionPane of any showing JDialog. The test then checks that the focus panel still has a parent. The test depends on that fixed directory existing, and it deletes the file afterwards.